Several names in the main activity are misleading, which makes the screen harder to read and maintain. The network signal view is called as if it were a TextView and its name is misspelled, though it is an ImageView that shows a signal icon. The settings view has a layout-style prefix, though it is a TextView. The one-second polling routine is named after BLE, though it is a general refresh loop. The size-formatting parameter sounds like a boolean, though it sets the number of decimal places. I want names that match what each thing is, with no change in behaviour.

In the activity, the view bound to R.id.tv_net_value is declared as an ImageView, yet its field is named tvNetSiginalValue. The tv prefix suggests a TextView, and "Siginal" is a typo. Two places use it: the reset path clears it with setImageBitmap(null), and the update path calls setImageResource with the drawable from EventOrderUtils.getDrawableResId for "icon_homepage_signal_" plus the LTE level. The view bound to R.id.tv_home_setting is a TextView but is named ll_HomeSetting, as though it were a LinearLayout. intervalBle() clears any previous disposable and starts a Flowable.interval every second, observed on the io scheduler. The name ties it to BLE, but as far as I can tell it is a general polling loop, started right after JMOrderCoreKitUtils initializes. byte2FitMemorySize takes an int needInteger that goes straight into the "%.Nf" format string, so it is a count of decimal places, not a flag.

The fix is renaming only. The new names are ivNetSignalValue, tv_HomeSetting, startPolling and digits. I am not renaming the layout id tv_net_value to match. That would mean touching the XML and any other code that uses that id, which is a wider change than I want now. The tv_ id prefix stays a small inconsistency for later. I also keep the underscore style of tv_HomeSetting so it matches its neighbours tv_HomeDebug and tv_HomeCarema. I am not touching the misspelled tv_HomeCarema either. It is out of scope, and its binding shows up elsewhere.

The main ripple is ButterKnife. MainActivity_ViewBinding assigns the fields by name and nulls them in unbind, and its error strings name each field, so both the assignments and the "field '...'" messages have to match the new names. That binding is normally regenerated from the annotations. A checked-in copy has to be updated by hand, or the build breaks. I still need to search for other callers of intervalBle(), since the method is public and may be called from outside this class. ll_HomeSetting might also be used in click handlers outside the regions I have looked at.

Nothing should change at runtime. A useful check is that the activity inflates without a missing-view error from the binding. Resetting should still clear the signal icon, and a refresh should still show the right signal drawable and the formatted SD card size with 0 decimal places. Polling should still fire once a second after initialization.